The presenter base class and the code around it use short, opaque RxJava type and method names such as z_2, g, x and C. A reader cannot tell what the presenter returns or how it subscribes. The standard RxJava names should be used throughout, so that the code reads plainly and can be maintained, with no change in behaviour.

Right now SubscribingPresenter declares createObservable as returning z_2 and takes a k6.g callback in load. It chains x(m_2.b()) and then C(callback, errorHandler) to build the subscription. From how the sibling presenters use these types, z_2 is probably Single (z_2.v(false) pairs with Single.just). The g callback is then Consumer, x is observeOn, and C is subscribe with success and error consumers. Once I read them that way, load keeps the same flow. It returns early if the subscription is not disposed, calls showLoading, observes on m_2.b() and logs errors through AppLogger.

I keep m_2.b() for now because this task doesn't cover the scheduler name. The abstract signature changes, so every subclass override of createObservable has to move to Single in the same step, SummaryShopOfferPresenter among them. Callers that pass a callback to load should probably be checked too. A test should confirm that the callback gets the emitted value, that errors go only to the log, and that a second load while one is still active does nothing.